Several fields and helpers in the image editing activity have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The adapter for the status list dialog is named as if it listed images. The two vignette seek-bars are numbered instead of named for intensity and feather. The text sticker field is called a listener. "Selected position" actually stores a color. "Pending option" holds the background tint. The second overlay close button is only numbered. These should carry descriptive names everywhere they are used, with no change in behavior.

Reading ImageEditingActivity, many names no longer say what the code does. `ImageListAdapter` is built from `StatusData.statuses`, and the activity implements its `ItemActionListener`. The row listeners (copy, share, WhatsApp, item text) all act on status text, not images, so the adapter should be called `StatusListAdapter`. `vignetteSeek1` and `vignetteSeek2` are only told apart in `onProgressChanged`. The first feeds `setVignetteIntensity(progress * 2 - 100)` and the other feeds `setVignetteFeather(progress / 100f)`. Naming them `vignetteIntensitySeek` and `vignetteFeatherSeek` makes that branch explain itself.

The field `stickerListener` has type `TextSticker`. AddTextStickerListener creates it, fills in text, typeface and color, and adds it to the sticker view. StickerEditListener compares a selected sticker to it. It is the current text sticker, not a listener, so it becomes `textSticker`, with static accessors `getTextSticker`/`setTextSticker`. `selectedPosition` is worse. ColorSelectListener stores `colors.get(i)`, a color int, and reads it back as `AppUtils.textColor`. It never holds a position, so it becomes `selectedColor`, and the setter's parameter becomes `color`. `pendingOption` is only written by ColorPickListener with the same color it applies as a SRC_ATOP filter on the image view, so `backgroundTint` fits. `overlayCloseLayout1` is bound to `R.id.layCloseOverlay1`. I will call it `backgroundCloseLayout`, since it is not the main overlay close. Its click handling in `onClick` probably compares against the field and still needs a check so that every reference moves with it.

I considered deprecated forwarding accessors or keeping old field names as aliases, but it is not worth it. These are public fields and static helpers inside the app, not a library API. Two names for one field would leave the confusion in place. Renaming at every call site keeps a single name for each thing. I will not rename layout resource ids such as `seekBar_Vignette1` or `layCloseOverlay1`, because that would reach into XML and is a separate cleanup.

Since this is a pure rename, the risk is a missed reference. Java will catch any unresolved symbol at compile time, including in tests. The exception is comments and string mentions, such as the comments in StickerEditListener and ColorPickListener that name the old identifiers, which I will update too. Reflection or string lookups of field names would slip past the compiler, and I should search for those. The adapter class file itself must be renamed along with its nested `RowHolder` and `ItemActionListener`. The listener classes that hold it (CopyClickListener, ShareClickListener, WhatsappClickListener, ItemTextClickListener) change their field and constructor types.

Other places need follow-up: the test classes ImageToolRulesTest and ImageToolsTest drive `onProgressChanged` through the vignette seek-bars, so they switch to the new names. The status dialog's construction becomes `new StatusListAdapter(this, StatusData.statuses)`. Any other code that reads `pendingOption`, `selectedPosition` or `overlayCloseLayout1` should be found by building.

For tests, the existing vignette tests already cover the most important behavior and should pass unchanged apart from the names. With progress 100 on the intensity bar, the intensity is 100. With 25 on the feather bar, the feather is 0.25. A progress change with `fromUser` false is ignored. With 20 on the intensity bar, the intensity is -60. It would also help to check that picking a color sets `AppUtils.textColor` to that color and not to an index, and that adding a text sticker leaves it reachable through `getTextSticker`.